In ParticleSystem, the pool of score popups that appear beside tapped stars is stored in a field called `ropes`, and its size in `maxRopes`. Nothing in this class is a rope. The array holds `ScorePopup` objects, and the inline comment already says it shows scores beside tapped stars. The misleading name makes the emit, update, draw and pool-initialisation code harder to read, and it invites confusion with any real rope concept elsewhere in the game. Please give these names that match what they hold. Behaviour must stay exactly as it is today.

Right now ParticleSystem keeps a fixed array `ropes` of `ScorePopup`, sized by `maxRopes`, which the constructor sets to 25. `initPools` fills any null slot with a new `ScorePopup` and calls `show(0f, 0f, -1)` on it. In `emit`, the code scans for the first finished slot and shows the points at the tapped position if one is free. The waiting branch of the update does a similar scan using the game's touch coordinates and score. The draw pass renders every unfinished entry. Every one of these uses treats the element as a score popup, so the "rope" name is simply wrong. It is probably a leftover from an earlier purpose of the field, and I can't tell that from here.

The fix is a pure rename: `ropes` becomes `popups` and `maxRopes` becomes `maxPopups`. I considered also cleaning up the redundant `idx` counter in the waiting branch. That loop already stops at `maxPopups`, so the extra `idx == maxPopups` break adds nothing. I considered folding the duplicated "find a free slot" logic from `emit` and the update into one helper. I'm keeping this change strictly to names. Mixing in logic edits would make it harder to verify that nothing behaves differently, and either cleanup can be a separate change.

Both fields are package-private or private, so I need to check that no other class in the package reads `ropes` or `maxRopes` directly. I believe this file is the only one touched, but that still needs a quick search before I'm sure. The other names stay as they are, including the `jumpParticles`, `burstParticles` and `dustParticles` arrays, with their literal sizes of 30, 200 and 600, and the 25-element popup limit. The comment on the array already describes popups, so it needs no edit.

There is no new behaviour to test. What matters is that existing behaviour is preserved. A test could construct the system, emit more than 25 scores while none have finished, and check that the extra calls are dropped rather than throwing. It could also check that the draw pass only draws unfinished popups. If such tests exist, they should pass unchanged. Otherwise, compiling cleanly and playing through a few star taps to see scores still appear is the practical check.